The player's playlist panel lists the folder's videos and marks the one playing, but nothing checks how its rows are divided. The rows should be separated by the theme's dark grey line, so the list matches the rest of the player's dark UI. The playlist test should pin this down so that a wrong or missing divider colour is caught.

Today the playlist test opens the playlist from the player and checks three things. The playing row's text takes video_episode_list_item_text_playing, the other row's text does not, and tapping the second row plays it. The divider between rows is never looked at, so its colour could drift from the theme and the test would still pass. I want to assert the divider's colour on the same rows the test already finds. From the first video's row text, I'll walk up the parents until I reach the QBRecyclerViewItem that holds it, then read that item's mDivider. Going through the item's own divider field seems more direct than scanning the view tree for any view that happens to be grey. If no QBRecyclerViewItem ancestor exists, the walk runs off the top and the test fails, which is acceptable because the list would then not be built as expected.

The divider's background may be a state-dependent drawable, so I'll take getCurrent() before casting to ColorDrawable and comparing against 0xff333333. Whether the playlist already sets this colour, or needs it set, still needs a look on the production side. I'll also update the class comment so it says the rows are divided by the theme's line.